The inbound template screen test is unreliable: it writes the settings file and the template under the temporary root, and only afterwards opens the main window. Opening the window appears to reset the client's account root, so the files may land in the wrong place. The test should set up its files where the client will actually look for them.

In templateChosenOpensInThePageServedByTheClient the test creates the conf directory, writes the BridgeGateController.SETTINGS_FILE with the JWT secret, and copies the orders_in.json template. Only then does it get the Display and call XMLEditor.createMainWindow. Creating the window loads fonts, and I expect the font setup reads the client preferences, which probably set the client's account root. If that happens after the files are written, the root the test prepared can be overwritten or pointed somewhere else. The template and settings would then not be where the page served by the client looks for them.

The simplest fix is to create the display and main window first, then write the files. I am not trying to stop the preferences from touching the root, because that is product behaviour other code probably relies on. The try block and Session attributes stay as they are, and the window is still disposed on the same path. I will add a comment explaining the ordering so nobody moves it back. The test should show that the chosen template opens in the client's page with this ordering.